Buying a bird in the shop goes through a cast of the current habitat to the help icon type before deactivating it. The habitat is probably not that type, so the cast can fail and break the purchase. Buying a bird should simply deactivate the current habitat and go on.

In BuyBirdResponseListener, the success path takes GameState.getInstance().getCurrentHabitat(), casts it to HelpIconActor, and calls deactivate() on it. Only then does it set shop.skipDismissEvent, build the Parrot from the response's "parrot" object, and charge the price through ResourceRewardManager. The cast assumes the habitat is a HelpIconActor. If it is not, a ClassCastException is thrown before any of the purchase steps run, and the surrounding try probably swallows or misreports it. That is the likely failure.

The plan is to drop the cast and call deactivate() directly on whatever getCurrentHabitat() returns. That only compiles if the habitat type itself has deactivate(), which I still need to confirm. If that holds, the HelpIconActor import has no other use here and goes away. I'm not adding an instanceof guard, because that would silently skip the deactivation. A test should check that a successful buy response deactivates the habitat, applies the negative price, and sets skipDismissEvent.